The trade task flow tests exercise several scheduled tasks end to end: the B2C order unhook, the MQ fail retry, and the F2B auto cancel and auto confirm. None of them covers the no-source return matching task, which is created when its match rule is saved with an auto match time. Nothing therefore checks that firing this task picks up the records waiting for a match and gives each one a result. I want a flow test for it, and I want the class description to say this task is covered too.

At present the test class fires the registered tasks with `fireUntil(task(...), condition)` and then checks rows through `jdbc`. The no-source return matching task, which the task registry probably knows as "退货无头件匹配定时任务", is not fired anywhere. It only exists once the rule is saved, so the test has to make it through the same API a user would. First I call `/v1/strategyManagement/returnNoSourceMatchRule/get`, which probably ensures a rule row exists. Then I save it with matchEnabled 1, an autoMatchTime of "02:00:00", matchUnsucessWorkMode 1, summaryMethod 1 and a WMS return warehouse type. I still need to check that the save is what schedules the task under that name.

For data, the test first sets up a warehouse with `warehouse("NMW" + run, 0)`. It then adds two records through `/v1/dgNoSourceReturnRecord/add`. They share one SKU and have different shipping numbers, and their physical signing warehouse code is "PNMW" + run, which I take to be the code the warehouse helper assigns; I still need to confirm that. Using the add endpoint instead of inserting rows means the records get whatever initial match status the service gives them. Every record value but the shop code carries `run`, so repeated runs do not collide.

There is no return of the shop waiting for these records, so the correct outcome is that both are processed and end as MATCH_FAIL. The test reads match_status for both ids, ordered by id, and fires the task until that list equals two MATCH_FAIL values. Polling with `fireUntil` allows for asynchronous processing. Asserting on both records pins down that the task handles every waiting record, not just one. The class Javadoc is also extended to list this task.